On the checkout billing screen, tapping Pay does nothing: no charge is attempted, no spinner appears and no error shows. The buyer can be on the last step with a valid card and still be unable to finish the order.

Paying should charge the order total. It should use either the card the buyer already saved or the card they just typed in. While the charge runs the screen should show it is busy. If the charge fails, the server's error message should appear. If it succeeds, the order should refresh so checkout moves on to the review.

Right now `pay(ctx)` in `CheckoutBillingViewModel` has an empty body, so the button is wired to nothing. Everything it needs is already in the cart repository's order: `number`, `total` and `paymentMethods`. The view model also already tracks `useExistingCard` and `existingCardId`, plus the typed card's number, expiry, CVC and holder name. If the order, its number, its total or a first payment method is missing, I return quietly. The screen has nothing useful to tell the buyer in that case.

For a saved card, the payment parameters are the amount, the first payment method's id and the saved card id. For a typed card, I first turn the card into a token through `CardTokenizer.createToken`. The payment then carries that token, the brand name from `CardBrand.getFromCardType(getCurrentCardType())`, the expiry month and year, the holder name and the last four digits. The brand is sent as the store's cc_type name ("visa", "master" and so on), not as our `CardType`. The expiry year is typed as two digits, so I add 2000 before it goes to either the tokenizer or the server. An unknown card type gives a null brand, and that is passed through as null. The tokenizer callback only hands back a token, so how a tokenizer failure surfaces still needs a look.

I put the request in a small `createPayment` helper so both paths share it. The call returns a `Payment` rather than an `Order`, so I use its own request class instead of adding it to `OrderRequestsService`. On success I clear loading and call `reloadOrder()`, which should advance the step. On failure I clear loading and put `error.description` into `_error`. Tests should check four things: a saved card sends its id, a typed card sends year 2000+YY plus the correct brand name and last four digits, a failure leaves loading off with the error set, and a missing total or payment method makes no request.